The article screens encode the page type as the bare integers 1, 2 and 3 in `articleType`. 1 is a normal article, 2 a video or live page, and 3 an ad landing page. These numbers are assigned in the web and landing-page activities and then compared against in the base article activity. Nothing ties them together, so a reader has to guess what "2 != articleType" means, and a typo would fail silently. The same goes for raw 0 used as a transparent background color. The numbers should be replaced with readable names shared across these screens, without changing any behaviour.

Right now `BaseArticleActivity` compares `articleType` against literals. It skips inactivity pausing when the type is 2. It allows inline ads only when the type is 1. It reports the item once the page first loads only for type 1. `BaseWebActivity` sets the field from `card.type` or `style`, and `LandingPageActivity` sets it from the ad card's `cardType`. Both write 1, 2 or 3. The comments even restate the meanings ("type 2", "type 3"). That is a sign the code has no names for these values. The WebView background is set with `setBackgroundColor(0)`, and the feedback popups use `new ColorDrawable(0)`.

I'll give the three values one shared home in the newssdk package as `NewsType.ARTICLE`, `VIDEO` and `AD`, and use it at every assignment and comparison. I'm keeping `articleType` an int, with int constants holding the same values 1, 2 and 3. A Java enum would be tidier, but it would change the field's type in every subclass, and maybe in other code that reads it, which still needs a look. Int constants keep the change purely cosmetic. Any subclass or caller that still writes a literal keeps working, so I should grep the remaining files for literal assignments to `articleType`. For the color, `Color.TRANSPARENT` is exactly 0, so the WebView and the popup drawables render the same. I'll also swap the raw 11 in the landing page's `onPause`/`onResume` checks for `Build.VERSION_CODES.HONEYCOMB`, which is the same value.

The main risk is mapping a literal to the wrong name. 2 must become VIDEO and 1 must become ARTICLE, including inside the negated pause check and the `onPageLoaded` title guard. A test should pin the behaviour: pausing is disabled for a video card, inline ads are considered only for an article, and the report fires only for articles. Each of these should hold the same as before.